The photo adapter still sizes its thumbnails and sets its 12dp margins through the static DensityUtils.dpToPxInt call. Other parts of the app are moving to the Float extension form for dp-to-pixel conversion. Bring this adapter in line so the utility class can be retired consistently. The 93dp thumbnail size and the 12dp margins must convert exactly as they do today.

AlbumPhotoAdapter converts dp in three places, all with DensityUtils.dpToPxInt: the 93f thumbnail size held in thumbSize, the 12f left margin on the first photo, and the 12f right margin on the add slot. The conversion itself is fine. The issue is consistency. The same switch is happening in ResalePicturesActivity, ResalePicsAdapter, AlbumPhotoSelectAdapter and VendorListAdapter, and any caller left behind keeps DensityUtils alive. I'll swap the DensityUtils import for the top-level dpToPxInt extension in net.tortenix.utils and write each call as 93f.dpToPxInt() or 12f.dpToPxInt().

A local wrapper would just add another layer, so I'm not doing that. The values and the places they're applied stay the same. The margin is still only set when position is 0, and thumbSize is still computed once at construction.

One thing to check is that the extension gives the same rounding as the old static method, probably by delegating to it. It also has to read display metrics the same way, since it takes no Context.

There's no real logic to test. A quick check that the thumbnail and margins measure the same as before on one density should be enough.